The generated operations-logic facades, including the authorization one, still log through the old `Category` logger. They also still declare and rethrow `java.rmi.RemoteException` on every public operation, even though these classes are no longer used as remote endpoints. This forces every caller to handle an exception that never really occurs, and it keeps these classes outside the context-aware logging the rest of the server is moving to. The facades should log through the current logging API and declare only the exceptions they can actually throw. Monitoring, failure counting and exception propagation should otherwise behave as before.

Each public operation in the authorization facade follows the same steps. It logs its parameters when debug logging is on and starts a duration timer. It then calls the superclass and passes the result through. Three catches come first and each reports the failure to the monitor and rethrows unchanged: `AuthorizationException`, `ApplicationException` and `RemoteException`. A final catch of `Exception` wraps anything else in `ApplicationException`. The logger is a static `Category` obtained through the cached class reference `authorizationOpsLogicGenClass`. The same shape repeats in the workflow gateway, static file and auto-publish facades.

There are two separate needs. First, the logging library now provides a context logger, and these facades should use it instead of `Category`. I plan to build the field with `LoggingManager.getContextLogger` from the same class expression. That keeps the static initialisation order the comment above the field warns about, and it keeps the lazy assignment to `authorizationOpsLogicGenClass`. I still need to confirm that the context logger offers `isDebugEnabled` and the other methods the facade calls on it. Second, `RemoteException` is a leftover of remote invocation. Declaring it only makes callers write dead handlers.

An alternative is to leave `throws RemoteException` in place and only swap the logger. That would keep the API noisy, though. Narrowing the throws clause is legal for an overriding or implementing method. Even so, I would rather the interface this class implements and the superclass `AuthorizationOpsLogic` drop it as well, so the layers stay consistent. Those classes still need checking. If the superclass methods still declare `RemoteException`, the code still compiles, because the generic `Exception` catch absorbs it. But such an exception would then reach callers wrapped in `ApplicationException` instead of unchanged. Nothing should actually throw it, but I want the superclass cleaned up so that path cannot arise.

Callers are the main knock-on risk. Java rejects a catch of a checked exception that the try block cannot throw. Any code that calls these methods and catches `RemoteException` only around them will stop compiling and must be trimmed. The other facades call into `AuthorizationOpsLogicGen`, so they need the same treatment in the same change. The static file facade still uses `RemoteException` somewhere, so its import has to stay there even where its own throws clauses shrink. Once all uses go, the `java.rmi.RemoteException` import here becomes unused and should be removed, and so should the `Category` import.

The comment on the first catch-all explains why it must stay last, and it lists `RemoteException` among the preserved types. It needs rewording to name only the authorization and application exceptions. The catch order itself is unchanged: the specific rethrows come first, then the wrapping catch. Every removed branch did exactly what the surviving branches do, which is report to the monitor and rethrow. So apart from the `RemoteException` case, I expect no change in monitor counts or timer handling.

Tests should pin down the following points for each overload. An `AuthorizationException` or `ApplicationException` from the superclass reaches the caller unchanged. A runtime exception reaches the caller as `ApplicationException` with the original as its cause. Every failure path calls `reportFailureToMonitor` with the method's key. A test that loads the class should also show that the static logger initialises and that debug parameter logging still runs when debug is on.